The view binding class for the paper-collection fragment resolves its view ids through `R.ViewIds`, and the fragments that use these layouts also reference `R.ViewIds` or `R.IdRes2`. The project's id resources live under `R.id`, so these lookups probably do not compile, and the screens for collected papers and FM cannot be built or opened. Every view id reference in this binding should resolve through `R.id`, so that the collection pages build and bind their views (clock, list, loading animation, empty-state layout, tip text) as they did before.

Right now the bind method of FragmentMypapercollectBinding looks up each child view inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the first missing id in field order is the one reported. The constants it reads are `R.ViewIds.clock`, `R.ViewIds.default_anim_bg`, `R.ViewIds.hui_life_list` and so on. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and the file would fail to compile. The same unclear qualifier appears in MyFMCollectFragment and MyPaperCollectFragment, and NewspaperlistBinding uses `R.IdRes2` the same way.

The fix is simply to point every lookup at `R.id.<name>`. The id names themselves stay as they are: clock, default_anim_bg, hui_life_list, loadingIv, loadingTv, mainView, nonelay, nonelayimg, text_tip_info. I could introduce an alias class so `R.ViewIds` keeps resolving, but that hides the generated resource class behind something that drifts from the layouts. Using `R.id` directly matches every other resource reference, such as `R.layout` and `R.drawable`. The lookup order, the `ClockNewBinding.bind(clock)` call for the included clock layout, and the break-on-missing behaviour stay untouched, so error reporting still names the first missing id.

The other binding and both fragments need the same rename, and other files probably carry the same odd qualifiers, so I should search the project for any leftover `R.ViewIds` or `R.IdRes2`. A good test inflates the layout, binds it, and checks that each field is non-null. A second test removes one view and checks that the exception names that id.